When a peer is stuck in the error state, the exponential retry backoff can grow to hours instead of stopping at a one-minute ceiling. Retries should back off in seconds and never wait longer than 60 seconds, so failed peers recover promptly.

Today RetryPeerCommand computes 2^(retryCount + 1), converts it to a Long, caps that at 60000 and only then multiplies by 1000. The cap therefore applies to a value that is really a count of seconds. The delay passed to launchPeer reaches 60,000,000 ms, over 16 hours, rather than the 60-second ceiling that 60000L plainly intends in milliseconds. I want to turn the value into milliseconds first, then convert to Long, then cap, so the limit applies to the actual delay. I could instead lower the cap to 60 and leave the multiply at the end. But capping the final millisecond value is clearer and keeps 60000L meaning what it reads as.

Edge cases: the first retry in the error state still uses exponent 1, which gives 2000 ms. A very large retryCount makes the pow result overflow to infinity. Kotlin's toLong saturates that, and the cap still yields 60000. A peer not in the error state keeps a zero delay. A test should check the first few delays (2000, 4000, …), that the delay stays at 60000 once the doubling passes it, and the zero case.